The base search fragment no longer builds against the current SDK. It still refers to a callback type on an API class the SDK no longer offers under that name. It drives the load-more footer through state methods the adapter does not have. It cancels in-flight requests through a call whose name is unclear, not Volley's normal cancel. The user search screen and other callers have already moved to the current API. The base class should match them so the search pages compile again and keep working: paging, cancelling a running search, and showing loading, idle, end and failure footers.

Right now the fragment declares its abstract `requestPage` hook, and builds the anonymous callback for each page fetch, with `ApiClient.ResponseCallback`. The rest of the codebase now uses `ApiRequests.ResponseCallback`. `FotorCallback` implements it, and `SearchUserMainFragment` overrides `requestPage` with it. So the subclass override and the base declaration disagree, and neither compiles. The fix is to import `ApiRequests` and use its nested callback in both the abstract signature and the anonymous instance. The subclass is already being aligned to `requestPage`, `refreshData`, `appendData`, `clearAdapterData` and the `keyword` field. So I keep those names in the base and do not rename them again.

The footer calls are the second mismatch. The fragment calls `setStateHidden`, `setStateIdle`, `setStateLoading` and `setStateFailed` on the `LoadMoreRecycleAdapter`. The adapter exposes `setNoMoreData`, `setIdle`, `setLoading` and `setManualLoad`. I map each call one for one at the same place. That way the control flow stays unchanged: the null check after `createAdapter`, the empty-list check that shows state 0, the branch that re-searches or goes idle after an empty page, and the failure path that keeps rows and flags the footer or shows full-page state 3. `setManualLoad` fits the failure case better than a plain failed state. The user can tap to retry instead of the list getting stuck. `setNoMoreData` takes the place of the initial hide. I still need to check in the adapter that it renders nothing visible before any data arrives. The last-section branch currently sets the loading footer and returns, even though its comment speaks of the end of the data. That pairing deserves its own look, and I don't want to settle it silently inside this rename.

In `cancelRequest`, the request is stopped through `request.a()`, and the name is unclear. Volley's `Request` has a public `cancel()`, so I call that and then clear the field as before. A cancel that doesn't really cancel would let a stale page's `onSuccessed` land after a new keyword has reset the data.

Other subclasses of this base, such as any tag or post search fragments, probably still override with the old callback type. Each one needs the same `ApiRequests` signature. The main check is that the project compiles. Beyond that, a test should pin down four things. Starting a new search cancels the pending request so its callback never fires. An empty first page shows state 0. A failure with rows present leaves the rows and puts the footer in manual-load. A failure with no rows shows state 3.